In the song player screen, the boolean field that tracks whether the user paused playback is named `check`, which says nothing about its meaning. Readers of `initView` and `actionPlayPause` have to rely on a comment to learn what it records. The field should have a name that states its purpose, and the nearby comments should use that name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the activity holds a private boolean `check`, false by default. In `actionPlayPause`, which returns early when no media controller is attached, a paused session gets `controls.play()` and the flag cleared. A playing session gets `controls.pause()` and the flag set. A stopped session is simply played and the flag is left alone. `initView` calls `initViewPlayer()` and then, if the flag is true, calls `actionPlayPause()` again. So the flag really means "the user paused playback". The Javadoc on `actionPlayPause` and the comment inside the STATE_STOPPED case both explain this by naming `check`. That is the sign that the name alone says too little.

I am going to rename the field to `pausedByUser` and update every reference: the declaration, the test in `initView`, the two assignments in the switch, and both comments, so no comment still names `check`. I don't want a broader rework, such as moving the resume logic or inferring the state from `playbackStateCompat`. This is purely a readability pass, and changing behaviour here would mix concerns. Since the field is private, nothing outside the class should need to change, though it is worth a quick search for reflective or string uses. A test should pin that behaviour is unchanged: the flag becomes true after pausing from PLAYING, false after playing from PAUSED, and untouched after playing from STOPPED.